The loan record screen's item-click callback uses parameter names that don't match what it receives. The interface calls them a department id and an order id, and the activity calls the second one isPay. It actually gets a list position and a loan state. The names should be corrected so the review-or-repay routing is readable and not misunderstood.

In JieKuanJiLuActivity, the adapter's InJieKuan callback hands over two ints. The first is already used as a list index, in list.get(position). The second decides the route: a value of 1 opens HuanXiShenHeZhongActivity, and anything else opens HuanXiActivity, each with the item's aid. The interface declares these as departmentId and orderId, and the activity's override calls the second isPay. Neither name describes what is passed, which is the row position and the loan's state. The sibling InSuoSHu callback has the same mislabelled departmentId, which is really a position.

I'll rename the parameters to position and bState across the interface and this override, and rename InSuoSHu's parameter to position as well. This is purely a naming fix. Types, the comparison against 1 and the routing all stay the same, so behaviour doesn't change. I still need to check that the adapter really passes the item's state as the second argument, so that the new name is true. A test would pin that state 1 goes to the review screen and other values go to repayment, each carrying the correct aid.